Group chat screens in the message module, such as the group mute-member picker, can only be opened by code that references their activity classes directly. Other modules need to reach them through the shared ARouter path registry, without a compile-time dependency on the message module.

Right now GroupAddMuteMemberActivity, like its sibling group screens (notice, post, avatar, member, manager, mute, pull-black, remove-member and others), is a plain BaseMvpActivity subclass with no route registered. So ARouter cannot resolve a path to it, and any caller must build an explicit Intent against the class. I'll annotate each activity with @Route and point it at a path constant on ARouterMessage in lib_common, so every module uses the same string. A literal string in each annotation would scatter the paths and let them drift. ARouterMessage probably needs a GroupAddMuteMemberActivity constant, along with one for each sibling. I still need to check that it exists and that its group segment suits ARouter's grouping.

The activity body stays as it is. Callers that pass extras today should keep passing the same keys through the Postcard, and I'll check how the screen reads them. A test should navigate by the path and assert that this activity starts.